The custom event tracker gets the device's advertising ID through its own helper, AdvertisingIdClient2. The project already depends on Google Play services. It should use the official advertising ID API, so the ID comes from the supported source and is still set before queued events are sent.

The background Runnable in CustomEvent calls AdvertisingIdClient2.getAdvertisingIdInfo(context) and reads getId() from its AdInfo. The result goes into CustomEvent.this.advertisingId before the queue is drained, so any events tracked after that point run directly. The class already imports Play services types such as GooglePlayServicesUtil and ConnectionResult, so the hand-rolled AdvertisingIdClient2 is probably redundant. I'll switch to com.google.android.gms.ads.identifier.AdvertisingIdClient, whose Info also exposes getId(), so the rest of the block can stay as it is.

The official call blocks and must run off the main thread. This code already runs inside run(). It can throw checked exceptions, and the existing try block has to cover them; I still need to check its catch clauses. I also need to confirm that the ads-identifier dependency is in the build and decide whether AdvertisingIdClient2 can be deleted. A test should check that advertisingId gets set and that queued events are flushed once the ID is known.